The self-permission helper `MyselfPermissions` (and, alongside it, `PermissionManager`) still lives in the livebusiness module's `common.permissions` package. Live-room callers here and in sibling screens need to use the version that now sits in the live service's `common.manager` package instead. Its role checks are named `hasRoleType1/2/6` there. Callers should migrate without changing which roles produce which reported values.

In `LiveHomeCobuber`, two reporting blocks import `MyselfPermissions` from the livebusiness `common.permissions` package and call `hasSelfRole1`, `hasSelfRole6` and `hasSelfRole2`. The first block maps role 1 to "1", role 6 to "2" and otherwise to an empty string. As its comment notes, that value never reaches the event map. The second block maps role 2 to "2" and everything else to "1". Since the helper now comes from `com.zentezo.zalnera.live.service.common.manager`, where the methods are probably named `hasRoleType1/2/6`, I change the import and rename the calls in place. I am deliberately not touching the branch order or the output strings, because those decide what gets reported. I also leave the unused `user_role` alone, since this is a move and not a behaviour change.

The same import switch and renames are needed in the interactive-play provider, entrance and list dialog. `LiveStudioFragment` also moves `PermissionManager`, and there `hasRolePermission` becomes `hasRole`. Other callers of the old package probably remain and still need a look. A test should pin the role-to-string mapping: owner checked before host, and a user without role 2 reported as "1".